The confirmation helper in the `unnamed` package is called `ConfirmDialog2`, but it shows a PopupWindow, not a dialog, and the "2" tells readers nothing. It should have a name that says what it is. Every caller, including the remove-from-department prompt in TeamEditMemberActivity, should keep behaving exactly as before.

Today TeamEditMemberActivity's remove-department click handler builds a `ConfirmDialog2` and calls `show` with the prompt "确定要将该成员移出部门吗", a "确定" button and a "取消" button. It passes an anonymous `ConfirmDialog2.OnConfirmListener` whose `onConfirm` calls `removeMember()`. The class itself builds a HintPopupWindow on each call, and the tests already describe it as a pop-up. So the name misleads, and a rename to `ConfirmPopup` is the honest fix. I'd rather not add a new class next to the old one or alias it, because that would leave two names for the same thing.

The rename touches every user. That means the imports and the nested types (`ConfirmCallback`, `CancelCallback`, `OnConfirmListener`), and the calls to `show`, `showDialog` and `showExitDialog` in the team, download, charge and live-stream code. It also covers the Java implementors and the test comments. Arguments and callbacks stay the same, so behaviour should not change. The existing popup-button tests should still confirm that tapping "确定" triggers the action, which here is removing the member.